A feature-flag override set in an earlier run of the app is stored, but the flags the app observes do not include it at the next start until a config fetch happens, and no fetch happens before the auth state is known. Until then, screens see the default value instead of the override that a developer or tester chose. The observed flags should include stored overrides from the start, whether or not auth has settled or a fetch has run.

Every flag instance in this test class is built by the `featureFlags` helper with the `SignedOut` auth repository. That means each test probably runs with an auth event already available, which starts a fetch and an emission. So no test covers a fresh start where the auth state is still unknown. That is the case that goes wrong: the override sits in the preferences datastore, but `observeFlags` reflects it only after a fetch. The implementation probably needs to seed its observed state from the stored overrides when it starts, not only when a fetch finishes. That part still needs a look in the implementation itself.

To model "auth not known yet", I want a repository that behaves like `SignedOut` in every way except that `getAuthEvents` emits nothing. Delegating to `SignedOut` and overriding only that method as an empty flow keeps it small. I give the helper an `auth` parameter that defaults to `SignedOut`, so the existing tests keep their current behaviour. The helper still queues a config response on each call. In the pending case that response is probably never requested, and that is harmless.

The test pins down the restart. A first instance sets `BET_AGAIN` to true, which persists the override. A second instance built over the same application context with the pending auth must then show `BET_AGAIN == true` in `observeFlags`. The datastore read is asynchronous, so I wait with `first` under a timeout instead of checking a single value. At the end I call `resetOverrides` so the stored override does not leak into other tests that share the datastore.